The call queue misbehaves when it is used from more than one thread and when things fail. Log listeners can be added or removed while a call result is being delivered to them. A Connect request submitted while an earlier one is still being processed can be silently dropped. A failing Disconnect with no listener registered throws a NullPointerException. Cache files are left open when writing or loading fails, and recording a call after the cache has been released can crash. The queue should stay consistent under concurrent use and clean up after errors.

Today logListeners is a plain list that addLogListener and removeLogListener change without any locking. notifyListeners checks logListeners.size() and then walks the list by index, reading size() again on every step. Another thread changing the list during that loop can cause an index error or a skipped or doubled listener. So can a listener that removes itself inside callExecuted. I will lock on the list for add and remove, and have notifyListeners copy it to an array under the same lock. Both the "any listeners?" check and the loop then use that copy. I prefer this to holding the lock through the whole notification: building the RPCLogEventObject and calling listener code while holding the lock still lets a listener that registers or unregisters another one change the list mid-loop, since Java locks are reentrant. The catch is that a listener removed during a notification still gets that one event. It stops getting events from the next one.

processConnectPending reads connectPending and connectPendingListener straight from the fields several times. At the end it sets both to null no matter what. If another thread queues a new Connect while the old one is still being handled, the method may run half against the old request and half against the new one. The final clear then throws away the new request. I will read both fields once, under synchronized(this), and use those local copies for the rest of the method. At the end it clears the fields only if connectPending still points to the request it handled, so a newer request stays pending. This only helps if whatever code sets connectPending also locks on this. That still needs a look, and the setter probably needs the same lock. The failure catches still call ConnectFailed on the local listener without a null check, as they do now. The success path keeps its null check.

In the destroy path, the catch around processDisconnect calls destroyPendingListener.DisconnectFailed without checking for null, so a failure with no listener ends in a NullPointerException. I will add the check and then clear destroyPendingListener in the catch. The code after the catch, guarded by destroyPendingListener != null, sets connected to false and probably reports success. Clearing the field keeps that success path from running after a failure has already been reported.

On the cache side, the save code calls callCache.write(out) outside its try, and the stream is closed only on the happy path. Load never closes its input at all. I will move write inside the try so the stream gets flushed and closed there. I will add a finally that closes it again and ignores any error, since closing twice does nothing. On load, callCache.load gets wrapped so input is always closed afterwards. Whether write and load can throw IOException, and so whether the outer catch now also covers write failures, is worth checking against the cache class.

addToCache reads callCache even though the save path sets it to null. I will read it into a local once and skip recording when it is null, even if settings.isRecord() is true. That avoids a crash on a late call. The result is simply not recorded.

Tests should cover these cases:
- A listener that removes itself in callExecuted does not stop the other listeners from being notified.
- Adding and removing listeners concurrently during notification never throws.
- A Connect queued while another is being processed is still pending afterwards.
- A failing disconnect with no listener does not throw a NullPointerException, and with a listener it reports only the failure.
- The cache stream is closed when write or load fails.
- addToCache after the cache is released does nothing.